The customer provider cannot report how many tasks, inspections or addable items a customer has, so screens have to go around it. It also cannot mark an imported customer as in step with its source. Both are needed so import flows and customer summaries go through one place.

Today the provider saves, updates, searches, deletes and observes customers. It offers no per-customer counts and no way to stamp a customer's last sync time after an import. I will add thin count methods that pass the customer id to the matching DAO count query. Those DAO names look unrelated: invoiceDao for addable items, vendorDao for tasks, addressDao for inspections. Why they are named that way is unclear, so I will check each query before I trust it. For marking an import, I load the customer with drawingDao's getCustomerRecordById, the same lookup MeasurementProvider now uses. I set lastSync to Calendar.getInstance(), write the customer back with updateCustomer, and notify the customer's item URI so observers refresh.

If the id matches no customer, the lookup returns null. In that case I do nothing and send no notification, instead of throwing. A test should run the full lifecycle and check that the task count is zero after the customer is deleted. That shows the count query and the delete agree. I should also check that marking an import changes lastSync and leaves a missing id alone.